The startup tests check the path where the user agrees to the consent dialog, but nothing checks what happens when the user disagrees. Add coverage so that declining reliably closes the app, starts no activity, and leaves consent-gated setup undone.

Today the test class probably launches WelcomActivity from the launcher intent and checks that agreeing leads to MainActivity being started. The opposite branch, tapping the notAgree view in the dialog, has no test. A regression there could open the main screen or run initialization the user never consented to, and nothing would catch it. I am only adding a test. Other code may need changes only if the new test fails, and I have not confirmed that yet.

The new test mirrors the agree test. It builds the welcome activity from the launcher intent, gets the latest dialog via ShadowDialog, and clicks notAgree. It then idles the main looper for five seconds so any delayed finish or posted work runs. After that it asserts three things: the activity is finishing, no next started activity exists, and App.getInstance().baseApp is still null. That last check covers the setup that waits for consent. I still need to verify that baseApp is the field that deferred initialization sets and that it starts out null in tests.